The quick device detail screen can crash when the user leaves it while the device address is still being looked up in the background. When the lookup finishes after the fragment has gone, it should quietly drop the result rather than crash.

Today a background Runnable parses the device's Google latitude and longitude strings and calls getAddress. It then calls getActivity().runOnUiThread to set mAdreessTv and pick a text size based on the address length. Geocoding can be slow. If the user navigates away in the meantime, the fragment detaches and getActivity() returns null, which gives a NullPointerException on the worker thread. A second gap comes from the posted UI Runnable itself. Even when the activity exists at post time, the fragment may be removed before the Runnable executes, and touching the view then is unsafe.

I am guarding both points. I capture getActivity() once into a local and return early if it is null. Inside the UI Runnable I check isAdded() before updating the view. Cancelling the thread would be more invasive, and checks at both points are enough. A test should finish the lookup after detach and assert no crash and no view update.